The photo list adapter has two loose ends. When it launches the move-file screen, it passes a bare request code of 9510. Whoever reads the result in the main activity has to know that number independently. The default restore folder name comes from the cropper library's app_name string instead of the app's own. The folder can therefore end up named after the wrong thing, or break if the library's resource changes. The move request should use the main activity's shared request code, and the folder should be named from the app's own app_name.

In the adapter's popup handlers, the move action dismisses the window and builds an Intent for Mark_Rob_MoveFileActivity with the file path. It then calls startActivityForResult with the literal 9510. The activity that handles the result in onActivityResult probably compares against its own value. Keeping two copies of the number means a change on either side silently stops the move result from being recognized. Mark_Rob_MainActivity exposes MOVE_FILES as the request code for this flow, so I pass that. I also update the comment that still mentions 9510. I should check that the adapter's activity is actually the main activity, or at least that whoever receives the result checks MOVE_FILES.

The restore handler sets Mark_Rob_Utils.appDirPath when it is null. It also falls back to the same default after a path is chosen from the options list, if that entry is null. Both places build the path from external storage plus com.edmodo.cropper.R.string.app_name. That is the cropper library's resource, not this app's, so the folder is named after whatever the library declares. The fix is to switch both spots to the app's R.string.app_name. I'll check that R resolves to the app package in this file's imports and that app_name is defined there.

A test should confirm two things. First, tapping move launches the move screen with request code MOVE_FILES and the filePath extra. Second, with appDirPath unset, the restore default ends with the app's own app_name string. Both the initial null case and the null-after-selection case deserve a test.